The view binding classes, among them the click-heart binding, look up their child view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The view ids live under `R.id`. These lookups should use the standard resource ids so the bindings compile and resolve the right views. Every affected binding class needs the same correction.

In `bind`, this binding assigns each child's id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that failed. The seven lookups here are `accompany_click_heart`, `accompany_fly_anim_heart`, `accompany_tips`, `accompany_value`, `content_layout`, `heart_img` and `progress_timer`, and every one reads from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references probably fail to resolve, or at least do not match what the layouts declare. I am pointing each one at `R.id` and leaving the lookup order, the typed locals and the break-on-null flow untouched. That keeps the "first missing view" reporting exactly as it is.

I am not adding an alias or a shim class named `ViewIds`. That would keep a nonstandard path alive and hide the mismatch. Other bindings use the same pattern, so the chat CP heart, random match rating, content relay, share record screen, magic UI and scrawl function bar bindings get the identical rename. I should also search the whole project for any remaining `R.ViewIds` reference. For testing, the module should compile, and inflating the layout and calling `bind` should return a binding with non-null fields. A layout that lacks one of the ids should still throw, with that id's resource name in the message.